The palette's pick-from-gallery test doesn't follow what a real user goes through. It grants the media-read permissions up front, so the storage rationale dialog and the runtime permission request never run. It also hard-codes which permissions to grant. Meanwhile, the permission list the app asks for on API 33 and above includes only images, although the image picker checks both images and video.

The test should walk through the real flow: explanation, request, grant, then picker. It should grant exactly what the app asks for, so that a mismatch between asked and checked permissions makes the test fail.

Right now the test in DeviceToolsTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before it builds PaletteActivity. The pick action therefore finds the permissions already held and goes straight to the image picker. That skips two things: the DialogX rationale the palette shows before asking, and the actual requestPermissions call. It also hides a real inconsistency. PermissionUtils.storagePermissions() returns only READ_MEDIA_IMAGES on 33 and above, while the image picker checks images and video. A user who grants only what the app asked for could probably still fail the picker's check. I'm widening storagePermissions to include READ_MEDIA_VIDEO as well.

In the test, I'll stop pre-granting. I'll put the instrumentation in touch mode, as it would be after a user's taps, and trigger action_pick. Then I idle the main looper so the dialog shows, and click DialogX's btn_selectPositive through the decor view. I read lastRequestedPermission from the activity shadow and consume the started-for-result intent that stands for the system prompt. I grant exactly asked.requestedPermissions and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one. Granting what was asked, not a fixed list, is the point. If the asked set drifts from what the picker checks, the next step fails instead of passing silently. Hard-coding the pair again would only repeat the old blind spot.

After the result comes in, another idle lets the palette launch the picker. nextStartedActivityForResult should then be the ImagePickerActivity request, which the rest of the test already drives. I still need to check that the rationale really uses DialogX's positive button id, and that touch mode is what makes the click land. The test now pins the full order: rationale, request, grant, picker launch.